The response type in the small embedded HTTP server carries the odd name HttpResponse2. Every server subclass's serve method has to return it, so the awkward name spreads across the codebase. The response type should have a plain, natural name, with nothing about serving changing.

Today the abstract serve method in HttpServer returns HttpResponse2. Its createResponse, createFileResponse and createRangeResponse helpers build and return that type too. HttpVideoServer overrides serve and keeps a local of that type for the playlist answer, to which it adds the Access-Control-Allow-Origin header. Why the class carries a "2" suffix is unclear. It reads as if a second response class exists, and that makes the API harder to follow.

I am renaming the class itself to HttpResponse, constructors included, and updating every reference. That covers the abstract signature and helpers in HttpServer, the serve overrides in HttpVideoServer, AudioStreamServer, AudioFileServer, DownloadManager and SubtitleServer, and the local in HttpSession that calls send on the result. I am not keeping an alias or subclass under the old name, since a leftover alias would preserve the confusion. Before renaming, I still need to check that no other class in the package is already called HttpResponse, which would clash. Behaviour must stay identical: the same statuses, headers and lengths. Existing tests of range and playlist responses should keep passing, and nothing needs asserting about the name itself.